The volume code passes bare numbers to Android APIs where named framework constants exist. SharedPreferences mode is given as 0, touch actions are compared with 1 and 2, the DTMF stream is 8, and the API level is 26. Readers have to look up what each number means. Replace these with the named constants so the intent is clear, without changing any behaviour.

In VolumeButtonListener, both branches save "boostedVolume" with getSharedPreferences("prefs", 0). The 0 is Context.MODE_PRIVATE. Nothing in the code says so, and a reader could wonder whether a different mode was meant. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The value is the same, so behaviour doesn't change. The commit() calls, the ordering comments and the knob rotation reset stay as they are.

The other files have the same problem, so I'll clean them up together. VolumeArcTouchListener compares the action with 1 and 2 and has a comment to decode them; MotionEvent.ACTION_UP and ACTION_MOVE let that comment shrink, and its preferences write gets MODE_PRIVATE too. LanriLorActivity uses stream 8 in the save, set and restore paths; AudioManager.STREAM_DTMF replaces each one. The setBoostVolume doc then says "DTMF" instead of "numbered". The vibrate check becomes Build.VERSION_CODES.O.

Each constant equals the literal it replaces, so no test should see a difference. The things worth checking by hand are that a saved boosted volume still reads back after a restart, and that drag and release still lock and reset the dial as before.